In the way-points list, when the add form is already open on one stop and I tap the pencil on another stop, the form moves to the new stop and the editing-address dialog opens. But after I save the address there, the new form's location field does not show it. The saved address should appear in the location field of the form that is actually open.

Right now editAddress receives the row's WaypointsStepsBinding, which the click listener captured when the row was bound. When the address is saved, it writes the formatted address(newPoint) into that binding's wayPointsLocation. The pencil handler first calls openAddForm when addingAt differs from the holder's position, and that ends in notifyDataSetChanged. After that rebind, the binding the listener captured is probably not the view now showing the form at addingAt, because views get recycled and rebound. So the text either goes to a stale view or gets overwritten when the row rebinds. Tapping the location field directly works because nothing rebinds in between.

Instead of passing the row in, I'll resolve it when the address is saved. I'll ask activity.mviewDataBinding.wayPointsRv for the view holder at addingAt, cast it to ViewHolder, and set wayPointsLocation through its binding. The lookup is null-safe, since the holder may not be attached at that moment. newPoint still gets the fields either way, so the data is not lost even if the text can't be set. With the parameter gone, both call sites drop the argument. The test should open the form on the delivery row and give focus to its stop-type field. It should then tap the yard row's pencil, assert the yard row's layoutSave is visible, fill the dialog, save, and check that the yard row's location text shows the address.